Several test classes each carry their own copy of the same setup steps: launching the app and grabbing the first screen, logging in by typing into the login form, and building raw touch events to pull or tap views. The copies drift and make tests long and brittle. The practice tests also repeat the calculator's full key sequence on the exam and daily-quiz pads, even though the practice panel already covers that sequence. The tests should share one way of reaching the home screen. The extra calculator checks should be cut back to showing that each pad writes to its own display.

In the practice test class there is a private static `home()` that calls `Host.launch()` and returns `Host.next()`. Four tests start with it: the practice/sync one, the calculator one, the collect one and the error-report one. The other test classes do the same launch-then-next dance inline. WrongBookTest and RankReportTest go further: they launch, click a tile, land on `LoginActivity`, fill the username and password fields and press login. They also build `MotionEvent` downs and ups by hand.

I want one shared entry point, `Host.home()`, next to `Host.launch()` and `Host.next()`, and every test should go through it. For this class that means dropping the private `home()` and calling `Host.home()` in the four places. The behaviour should stay the same, assuming the shared version still launches and returns the next activity. That needs a look when I write it in Host. Keeping a private wrapper that just delegates would be pointless, so I remove it outright. The other classes move to `Host.login(...)` followed by `Host.home()`, and to `Host.drag` in place of their own pull and touch code. Their now-unused imports (`SystemClock`, `MotionEvent`, `EditText`, `LoginActivity`, `ShadowToast`) go with them.

The calculator test currently presses the whole `KEYS` sequence on the exam panel (`ll_exam_time`) and the daily-quiz panel (`panel_menuop`). It then hits `btn_pm` or `button_back` and expects "1290348." in `et_time` or `edit_nundber`. That full sequence is already checked on the practice panel earlier in the same test. For exam and daily quiz, the useful claim is narrower: opening the panel and pressing a digit lands it in that screen's own field. So I press "9" on each and assert the field reads "9". This does not depend on how the pm and back keys behave on those two pads. The local `display` variable is no longer needed for them, so I read the `EditText` inline.

One edge case is ordering. In the collect test, the login has to happen before `Host.home()` so the home screen starts logged in. The other classes follow the same pattern by calling `Host.login` first. The error-report test deliberately starts logged out, so it keeps calling `Host.home()` without a login.

The tests should still pin down the same user-visible results. The practice title contains the subject name plus "练习". Collecting shows the success toast. Error reports are stored with uid, qid, kind and description. Each calculator pad writes into its own display. The practice panel keeps the full-sequence assertion.